Appending an element to an immutable list is done through the cryptic helper Pc.m.O0, here and in many other places; the list-concatenation helper N0 and the removal helper L0 are also used. Readers cannot tell what these calls do without tracing them. The codebase should instead use the standard, self-describing Kotlin collection operations, with behavior unchanged.

In ShowReconstructionPusher, each of the three branches takes the stack, reads its last item, and when that item differs from the element (judged by ed.j_2.c), it builds a new stack with Pc.m.O0, passing the stack cast to Collection plus the element. From the call sites across the project, O0 probably appends one element, N0 probably concatenates a Collection with an Iterable, and L0 probably removes an element. Those are exactly Kotlin's CollectionsKt.plus and minus overloads, so I'll switch to kotlin.collections.CollectionsKt.plus and stop depending on an opaque helper. Still worth a quick check that O0 really returns a fresh list and doesn't mutate its input, so the swap keeps the same semantics.

I'll keep the Collection casts so the right plus overload is picked: the single-element one here, and the Iterable one where N0 was used. I'm not adding a wrapper or extension, since the standard call already says what it does. The same replacement goes into the other files that use O0, N0 and L0. A test should show the element is pushed when it differs from the top and skipped when it matches, and that the original stack is left unchanged.